Claiming a red envelope without a level misbehaves. The claim sends the literal text "null" as the level rather than leaving it unset. A later open then breaks in two ways: the -5 re-claim path throws while converting the missing level back to a number, and the open report fails when no claim request was remembered. A missing level should simply stay absent throughout.

In the claim path, `level` is probably a boxed Integer, so `String.valueOf(level)` resolves to the Object overload and turns a null level into the four-character string "null". That string goes to `api.claim` and is remembered on the request. When the open later fails and `rd.getMultiple() == 1`, the retry calls `Integer.parseInt(req.getLevel())`. That throws if the remembered level is null. A remembered "null" string would fail to parse too. The success branch also calls `req.getLevel()` for the report even though `req` can be null there; the retry branch already guards against a null `req` and a null `rd`.

My plan is to carry null through instead of converting it. The claim sends null when `level` is null. The retry passes `Integer.valueOf(req.getLevel())` only when the level is present, and null otherwise, so I need to confirm that `claimMultipleRedEnvelope` takes a nullable Integer and treats null as no level. The report puts a null "level" when there is no remembered request. Non-null levels still come from `String.valueOf` of an integer, so they keep parsing as before. I should check how `api.claim` encodes a null level, probably by omitting it. Tests should cover a claim with no level, checking that no "null" level reaches the server. They should also cover an open that hits the -5 re-claim path, checking that it reports the original failure without throwing.